On the topic detail page, the gaps between items in the staggered grid keep growing each time the list is rebound. Every bind adds another spacing decoration to the RecyclerView. The spacing should stay at its intended fixed width however often the view is bound.

In TopicDetailViewModel the setup method sets a StaggeredGridLayoutManager with GAP_HANDLING_NONE, computes normalSpan from 6dp, and then adds an anonymous ItemDecoration whose getItemOffsets applies that span. This method runs on every bind. The layout manager gets replaced each time, which is harmless. The decoration, though, is appended to the RecyclerView's list every time, and their offsets add up, so the padding keeps growing. I'll return early when getItemDecorationCount() is above zero, right before the decoration is added. The layout manager setup still runs on each call, so only the decoration and anything after it in the method are skipped.

I could keep a reference to the decoration and remove it before adding it again. The count check is simpler, and it matches the guard on MyItemDecoration in FindTabViewModel. One catch is that the check assumes no other decoration gets attached to this RecyclerView first. That probably holds, but it still needs a look. A test should bind twice and then assert that the decoration count is one and the item offsets are unchanged.